The welcome screen's product data can arrive with a missing name or description, but the view contract for the travel, car, fire and PA sections only accepts non-null text. The welcome view should be able to take absent product names and descriptions.

Right now BuyInsureWelcomeContractor.View declares setTravelTitleAndDescription, setCarTitleAndDescription, setFireTitleAndDescription and setPATitleAndDescription with non-null String parameters. The presenter probably gets these values from a service model whose fields are nullable, perhaps platform types from Java. So a missing name or description either won't compile without forcing it, or fails at the call boundary. Making productName and productDesc nullable in the contract lets the presenter pass values through unchanged. I'd rather do this than coerce nulls to empty strings in the presenter, because an empty string would hide the fact that nothing was supplied.

Every View implementation has to change its overrides to String? and decide what to show for null. It could keep the layout's default text, the way BuyInsureWelcomeButton skips setText when title is null, but that still needs a look. The same applies to all four sections, and any presenter code calling these methods should be checked too. A test should cover null and non-null values for each section and check that null does not crash and does not wipe the default text.